The profile view models, ThirdPartyAuthViewModel among them, still take the old ClpApiService from app.api. The API service type now lives as ApiService in the api package. These view models should depend on the current type so they compile and get wired consistently with the rest of the app.

Today ThirdPartyAuthViewModel imports app.api.ClpApiService and declares apiServiceV2 with that type. The move is to ApiService in the api package. The other view models change the same way in step: RegisterAccountViewModel, CaListViewModel, SavingViewModel, AutoPayPresenter and the rest. So this is a type swap across the board, not a behaviour change. I keep the field name apiServiceV2 so the method bodies and callers that reach the service through it stay untouched. The type is what they depend on, not the name. Renaming the field would only widen the churn.

I still need to check two things. ApiService should expose the same methods this class calls on apiServiceV2, and whatever builds ThirdPartyAuthViewModel should now supply an ApiService. Both the methods and the constructing code probably carry over, but that still needs a look. No logic moves, so a compile across the module plus the existing tests for this view model should be enough. Those tests may need their mock type updated to ApiService.